When a transit route is set on the transit overlay, nothing marks where the route begins and ends. The overlay just populates with no data from the route. The start and end of the route should appear as guide points, labelled with the nodes' Chinese names, so users can see the journey's endpoints on the map.

Right now `setData(CNMKRoute route)` ignores its argument and only calls `super.populate()`. The overlay never builds guide points from the route, so whatever the item list draws from `mGuidePoints` has nothing about this route. The route already exposes `getStartNode()` and `getEndNode()`, and each `CNMKPlanNode` carries a position via `getPos()` and a name via `getChiName()`. That covers everything a start or end marker needs.

I will rebuild `mGuidePoints` as a fresh list on every call, so a second `setData` does not pile onto the old points. I'll loop over the two nodes and give the first `GUIDE_POINT_TYPE_START` and the second `GUIDE_POINT_TYPE_END`. Intermediate transit steps stay out of scope for now. All of this runs before `populate()`, so the item count and creation probably pick up the new list. I still need to check that `createItem`/`size` read `mGuidePoints`. A null start or end node would throw here, so that is worth confirming. A test should set a route and check that exactly two items come out, with the right order, types, positions and names.